In DeskApp's startup path, some local variables have opaque names. The default display is held in `dis`, and the BookViewSetting instance is held in `me`, which reads like a self-reference. Readers have to trace each use to learn what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

Where DeskApp sets up on create, it fetches the window manager's default display into a local called `dis` and calls getMetrics on it to fill a DisplayMetrics. Further down, it builds a BookViewSetting into a local called `me` only to read isNotifyOnChange into mIsSecret. Neither name says what the value is, and `me` misleads inside an Activity, where it suggests the activity itself. I'm renaming them to `display` and `bookViewSetting`, names that match their types, as is common in Android code.

Each variable is local, and its uses sit right next to its declaration. So the rename only touches the declaration and the one call on each. The calls themselves (getDefaultDisplay, getMetrics, the BookViewSetting constructor, isNotifyOnChange) stay exactly as they are. I'll check that no other local in the same method already uses either new name, to avoid a redeclaration clash. Nothing needs a new test: behaviour is unchanged, and a clean compile is enough to confirm it.